When editing a posted job and switching to a different trade, the category screen opens with the previous trade's categories already ticked. Those categories do not belong to the new trade. Only the trade they were chosen in should reopen with them preselected, so the saved industry reflects just the new pick.

In trade mode (case 10), the screen receives the earlier categories as selectedCatalogs. When a trade row is clicked, it puts them into the bundle under "selectedCategory" no matter which trade was tapped. The category screen then starts with categories from another trade's catalog. This can probably leak into the result, so a user who picks a new trade and one category ends up with the old trade's entries mixed in. The fix is to pass selectedCatalogs only when the tapped trade's value equals selectedValueId, and pass null otherwise. I'd rather do this than clear selectedCatalogs, because going back to the original trade should still show its earlier picks. The category screen still needs a check that it handles a null list. I call equals on the trade's value rather than on selectedValueId, which may be null.

The test should open the industry picker on an existing job and tap a different trade, "艺术教育". It then picks only "钢琴", saves, and asserts the field reads exactly "艺术教育/钢琴".